The fighter select screen's tile layout and drawing code is confusing to read. In the layout step, a variable whose name says it holds an area actually holds the largest tile side length; the comment next to it says so, but the name says otherwise. The 90% cut-off test that picks the row count then reads as if it compares a side length against an area. In the per-tile drawing loop, the tile side goes by a second, redundant name. Both should read plainly as one side length. The layout and rendering must not change at all.

The layout step fills `bestSide`, indexed by row count from 1 to `count`, with the tile side each row count would give. That side is the smaller of 64 and what fits across (`(width + 3) / cols - 3`) and down (`(height + 3) / r - 3`). Alongside it, `bestArea` keeps a running `Math.max` of those sides. The row count comes from an empty-bodied loop. It stops at the first `rows` whose `bestSide[rows]` is not below `bestArea * 0.9f`, or at `count`. Read exactly, `bestArea` is never an area. It is the largest side seen across all row counts, and the comment above the update already says "Holds the largest side length among all row counts." The name is simply wrong. Anyone reading the stopping condition would think a side length is being compared with 90% of an area, which would make no sense.

I could make the code match the name by tracking `side * side`, or side squared times tile count, and comparing areas. That would change which row count gets chosen and so change the layout. The comment on the stopping loop ("within 90% of that side") and the comment on the maximum both say the comparison is meant to be between sides. So the right fix is to rename the variable to `largestSide` and leave the arithmetic alone. The `0.9f` factor, the `rows < count` bound and the strict `<` all stay as they are.

The drawing loop has a smaller problem of the same kind. It declares `int x = box[0], y = box[1], size = side;`. After that, `size` is used for the border fill, the gradient pane, the portrait bounds, both outlines, the name plate, the name's width limit and centring, and the banned overlay and cross. `size` is only a copy of `side`, the tile side the layout produces, and it is never changed inside the loop. Two names for one value makes a reader check whether they ever differ. I'll drop `size` from the declaration and use `side` directly everywhere. The expressions stay the same: `side - 4` for the portrait, `side - 2` for the inner outline, `(side - 6) / 0.6f` for the name width, `side / 2f` for centring.

Since `size` goes away completely, any use I miss becomes a compile error rather than a silent difference. So the compiler checks that the substitution is complete. The one thing to watch is that nothing else in the method, such as the player badge code after the banned check, reads `size`. If it does, that use has to move to `side` too.

Nothing else in this file needs to change. Behaviour is the same for every input. That includes the `count = Math.max(1, entries.size())` floor for an empty roster, the case where every row count gives the same side (`rows` stays at 1), and the case where no row count reaches 90% before `count`. The other HUD and client code changing at the same time is similar naming cleanup, and this file does not depend on it.

A test should fix the chosen `rows` and tile side for a few width, height and entry-count combinations. These should include a single entry, a tall narrow area and a wide short area, with results matching the current output. A render snapshot or pixel comparison of the select screen, with hovered, picked and banned tiles present, should come out identical before and after.